Each time a biometric prompt is shown, whether from a fragment or an activity, BiometricHelper creates a fresh single-thread executor. That executor is never shut down, so every prompt leaves another idle thread behind. Repeated unlocks should not keep adding threads. Callbacks should still run off the main thread, one at a time.

Right now showPromptForFragment and the activity variant each call Executors.newSingleThreadExecutor() and pass the result to the BiometricPrompt constructor. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive once it has run a task, so every prompt that fires a callback probably leaves a parked thread behind for the life of the process. I could shut the executor down after the callback runs. But the callback is supplied by the caller, and I have no clean hook that fires once authentication is finished.

The cleaner fix is one private executor held on the object and shared by both methods. Callbacks stay off the main thread, and they run in order on one thread, so callers' threading assumptions barely change. The KDoc that says each call creates its own executor must be rewritten. It should still warn that UI work has to be posted back to the main thread. The catch with a shared thread is that a slow callback delays the next prompt's callbacks. Since there is only one prompt at a time, that seems acceptable. A test could check that repeated prompts do not raise the live thread count.